This helper class no longer lines up with the APIs around it. Word-range selection reads the text through an indirect input chain instead of the laid-out text. The sheet view-model lookup uses a provider type and a qualified-name call that no longer fit. Code that expects to reach Compose's node setters (measure policy, locals, key hash, modifier) through this class cannot find them there. The class should build against the current APIs and expose those setters.

Today packedRange takes its string from qq.layoutInput.text.content.value. It then finds word boundaries around i with WordBoundaries.startOf and endOf and packs them through TextRangeUtils.pack. The laid-out text is available directly as qq.layout.text, so I read it from there and keep the boundary and packing logic as it is. In the kind-1 branch, the view-model store is built with ModelProvider, and the lookup key comes from modelClass.qualifiedName(). I switch to StorageSource with the same three arguments (activity.l(), the factory, activity.i()) and read qualifiedName as a property. The null check stays, so local or anonymous classes still report an illegal argument and return null instead of forming a key.

For the node setters, I add @JvmField companion fields that simply point at NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I don't copy them, so there is one source of truth and identity comparisons against the originals keep working. Other files are changing alongside this one, so I still need to check that every caller of ModelProvider and of the old text path is updated too. A test should check that packedRange returns the same packed start and end for a word in qq.layout.text. It should check that the sheet view model still resolves, and that a class without a qualified name still yields null. It should also check that each new field is the same object as its NodeSetters counterpart.